The detail card binding no longer builds. Its constructor runs statements before calling the superclass constructor. It imports date and currency helpers from packages that are not the project's. It refers to view fields and an entry-record field under old names. It also lacks the methods the data-binding base class requires. The same problems affect several sibling binding classes. I want this class to compile against the current base binding, the current EntryRecord, and the project's date, time and text-setting helpers. The card should still show category, notes, formatted date and formatted time, and should render fully on first bind.

Right now the constructor assigns mDirtyFlags = -1L and calls mapBindings before super(...). Java does not allow that, because the superclass call must come first. It also calls mapBindings with three arguments, while the sibling bindings now use the longer form that takes a component and an include-layouts argument, both passed as null. The body clears tags on mNotes, mDate, mCategory and mTime. It reads record.timestamp and uses root.getContext() directly. It formats through datetime.DateFormatter and pushes text through format.CurrencyFormatter.bindText. None of those names line up with what the other bindings in this group now use.

The cleanest fix for the constructor is the one TransactionCardBinding and DetailTextBinding already use. The public constructor delegates with this(root, mapBindings(null, root, 12, null, sViewsWithIds)). A private constructor then receives the tags array and can call super first. I prefer this to trying to compute the tags inside the super(...) argument list, because the casts index into the same array many times. The slot count of 12 stays, and the highest index used in sViewsWithIds and in the casts is 11, so the count still covers every slot. The dirty-flag reset that used to sit before super disappears. The synchronized block that follows super still sets the initial bits, and its comment says bit 0x2 makes the first pass bind all four texts.

Next are the renames. The base class fields are probably now noteView, dateView, categoryView and timeView, so the tag clearing and the setText calls use those names. The record's time field is date, as in the other bindings. Formatting goes through DateFormatUtils.formatDate and CurrencyFormatter.formatTime from app.common and app.currency, with the context taken from getRoot(), matching TransactionCardBinding. Text is set through androidx's TextViewBindingAdapter.setText rather than a project helper, which is also what the siblings now do. The abstract members also need implementing. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. setVariable and onFieldChange return false, following DetailTextBinding and TitleRowBinding, so item assignment probably still goes through setItem.

For edge cases, a null record leaves category and memo null, and timestamp keeps whatever it was initialised to, probably 0. The date and time are therefore still formatted from that value and not cleared, and I should check that this matches how the card looked before. When the mask has neither of the low two bits set, all four strings stay null, but the setText block is guarded by the same mask, so nothing is overwritten. I also need to confirm that BaseDetailCardBinding declares those four view fields under the new names and accepts the same constructor argument order.

A test should inflate the card, call setItem with a record that has category, notes and a known date, and run executeBindings. It should then assert that the category and note views hold the raw strings and that the date and time views hold the formatted output. A second case should bind null and check that category and notes are empty. A third should call invalidateAll after changing the record and confirm that the next executeBindings pass rebinds all four texts.